The account SDK entry point no longer lines up with the names the rest of the project uses. Integrators expect to write `AccountSdk.builder()` and chain `addAccountType`, `applicationSettings`, `tagging`, `reporting` and `httpClientBuilder`, then register listeners with `addListener`. Today the class offers the older names and also calls the token manager and the report observer in forms that no longer match them. The SDK should build and behave exactly as before under the new names, so the library compiles against its collaborators and callers get a consistent builder vocabulary.

Today `AccountSdk` exposes `newBuilder()` and a builder with `addAccountManagerSet`, `setSettings`, `setConfigurationRepository`, `setEventRepository` and `setOkHttpClientBuilder`. The instance method for listeners is `addAccountListener`. In `init`, each registered set's `tokenManager` gets the shared `accountListeners` dispatcher through `addAccountListener`. The `accountManagerWrapper` has that dispatcher removed and the configuration repository added as a listener. The private `NullEventRepository` implements `ReportObserver` with overrides written as `<T : Any?>` taking `ApiResult<out T>?`, and `<E : Any?>` taking `Outcome<out Any?, out ApiResult<out E>>`.

The need comes from the collaborators moving. The token manager's registration call is now probably `addTokenListener`, so the `init` block has to use that name. The `ReportObserver` methods appear to be declared with plain type parameters and invariant arguments. If so, the no-op overrides must spell their signatures as `<T>` with `ApiResult<T>?` and `<E>` with `Outcome<Any, ApiResult<E>>`, or they will not override at all. `AccountManager2` now takes `RemoteConfig?` in `addListener` and `AccountListener?` in `removeListener`. The existing calls that pass `configurationRepository` and `accountListeners` still fit those nullable parameters, so the wrapper calls can stay as they are.

For the public surface, I rename the builder methods and the factory in place instead of keeping the old names as deprecated forwarders. Forwarders would double the builder's surface and keep two vocabularies alive for integrators. The bodies stay the same: each method stores its argument and returns `this`. A second `addAccountType` for the same account type still replaces the first, since the map assignment is unchanged. `httpClientBuilder` still accepts a null builder. `builder()` keeps its `@UiThread` annotation.

The renames break every existing caller of the old names, so call sites across the project and sample code still need a look and an update. I should check that nothing else implements `ReportObserver` with the old variance-heavy signatures. I also need to confirm that other implementers of `AccountManager2` accept the nullable parameters. The `addListener` comment still holds: listeners go into `accountListeners`, which `init` wires to every token manager, so a listener hears events from all registered sets.

A test should build an SDK through `builder()` chained with `addAccountType`, `applicationSettings`, `tagging`, `reporting` and `httpClientBuilder(null)`, and check that it builds. It should register a listener through `addListener` on an SDK with two account types and confirm that an event from either token manager reaches it. It should register the same account type twice and confirm that only the second set is used. It should also check that reporting with no event repository supplied goes through the null repository without error for both callbacks.